The argument popup menu and the argument selection combo box each build their own list of argument names for an ArgumentsProcessor, predefined arguments included. Each does it with the same hand-written loop that skips duplicates and then sorts the names alphabetically, ignoring case. Because the code is duplicated, the two widgets can drift apart. They should keep listing the same names in the same order, each name once, with that rule living in one place.

Right now the ArgumentPopupMenu constructor walks getAllArgumentsIncludingPredefined().getParameters(). It adds each GenericParameter name unless it is already in the list, then sorts with String.CASE_INSENSITIVE_ORDER. ArgumentSelectionComboBox repeats that block word for word. I want one package-private static method on ArgumentPopupMenu, buildSortedArgumentNames, that both constructors call. I am keeping it in this class rather than creating a new utility type, since only these two widgets in the package use it. It collects getParameterNames() through ListTools.addAllUniqueItemsToList, which probably takes the place of the manual contains check. The GenericParameter import then goes away from both files, and the combo box drops its ArrayList and Collections imports.

The main thing to watch is that behaviour stays identical. A name shared by a predefined argument and a user argument must still show up once. Case-insensitive ordering must still hold. I still need to check that getParameterNames() returns names in the same order and multiplicity as iterating getParameters(). I also need to check that addAllUniqueItemsToList really skips items already present. A test should build a processor with a duplicated name and names differing only in case. It should then assert that the helper returns each name once, in case-insensitive order, and that the combo box items match.